The renew-now request code casts the request body to `RequestBody` when passing it to `renewContractAtOnce`, even though the value is already of that type. The redundant cast is noise and may draw lint warnings. It should go, with no change in behaviour.

In `RenewNowModel` the JSON string is turned into a body with `RequestBody.Companion.create(jsonType, bodtJsonString)`. The result is stored in a local declared as `RequestBody`, and that local is then cast to `(RequestBody)` again when it goes to `apiService.renewContractAtOnce` along with `AlarmApi.getAuthParams()`. The cast does nothing at compile time or at run time. It only hints, wrongly, that the type might be something else. Dropping it leaves the call resolving to the same method.

Other classes get the same cleanup. There are double casts around an exception, and casts on list elements whose generics already give the type. So this is one consistent pass and not a fix for a single behaviour. Nothing else in this method changes: the log message, the Rx scheduling and the lifecycle binding all stay as they are. The existing `bodtJsonString` name is odd, but I leave it alone. A test would not add much. Compiling cleanly and confirming that the renew request still sends the same JSON body with the same auth params is enough.